When the MoMo friend-list requests, for both authorized and unauthorized friends, fail to start, for example because no user is logged in, the error is only printed and Lua never gets a result. The Lua side waits forever. These failures should reach Lua as failures, the way getOthersInfo already reports them.

Right now getFriendList wraps the MDK request in a try block, and its MDKException catch only calls e.printStackTrace(). The unauthorized variant, the one that passes MDKAuthType.Unauthorized, does the same. So if the SDK throws before the request is issued, no executeCallBack ever runs and the Lua caller has no way to know the request died. The existing comment admits this gap and points to getOthersInfo as the pattern to follow. I'll call executeCallBack(1, ...) in each catch, before printing the trace. Each call gets the same failure message its own listener uses, "获取好友列表失败" or "获取未授权好友列表失败", so Lua sees one error whether the failure happens at start or in the callback. I'll also update the comment.

I'm not adding a separate error code, since Lua already handles code 1 for these calls. A test should check that each function, called with no logged-in user, delivers exactly one callback with code 1 and a null payload.